When a cached series is deleted from the episode list dialog while the local library page is open, the list that the page and dialog share can shrink. The dialog then refreshes only a range of rows. The grid can end up stale or inconsistent, and the remaining film may not be clickable where expected. The whole list should refresh correctly whether it grew or shrank.

In CacheTaskCallback's task-state handler, an unknown task is appended to dialog.records unless its state is 4 or 1. The list is re-sorted either way, and then notifyItemRangeChanged(0, records.size()) is called. That only tells the adapter existing rows changed. If an item was appended, the adapter is never told about an insertion. The records list is also shared with the page, so the page's own listener can remove entries. In that case the adapter's item count no longer matches, and a range-changed notice is wrong or stale.

I can't know here whether the list grew or shrank, and I can't compute exact inserted or removed positions. So I call notifyDataSetChanged() on dialog.adapter and leave a comment explaining the sharing. The empty-list path that closes the popup and dialog is untouched. The activity test should wait until filteredRecords has one item and the grid shows one child, then click child 0 to delete the film.